The map screen misbehaves over its lifetime. Each time it comes back to the foreground, the shop's marker is drawn again, so markers pile up. A map screen that has been closed also keeps answering location fixes, which brings up extra toasts. Coming back should show the current shop's marker exactly once, and a closed map should no longer react to location updates.

In MyMapActivity's resume path, the shop branch builds a fresh local MyItemizedOverlay each time and puts it on mapView, probably without removing the one from the previous resume. A pause/resume cycle therefore leaves an extra marker. I could clear all of mapView's overlays, but the count of 2 suggests another overlay shares the map, probably the location one, and clearing would drop it too. Instead I keep the marker in a field and remove only the previous one before adding its replacement. The location listener is registered in bMapStart on the app-wide myApp.mBMapMan. onPause stops the manager but never unregisters mLocationListener, so a destroyed activity still answers fixes. Removing the listener from the manager's location manager in onDestroy ends that.

The existing map test gets a pause().resume() step that asserts the overlay count stays 2. A new test locates, fully builds and destroys one map activity, resets ShadowToast, then opens a second one. It should see exactly one answer: the "获取地理信息失败" toast and then the address toast, for 2 in total. A leaked listener would add a second set of toasts. The waitUntil(() -> true) calls let pending callbacks settle before each check.